The curve-arithmetic code in the core package (point doubling and addition, the on-curve check, conversion to affine form, the batched Z inversion, and the byte encoding and decoding of precomputed point tables) relies on a private set of helpers for word arrays. The same kinds of operations exist in a shared bit-array helper in the cipher package. I want one shared implementation that every caller uses, with operation names that state their exact meaning. Nothing visible should change: signatures, key encodings and serialized tables must all stay the same.

Today the point multiplier does its comparisons through `LongIntUtils`. It tests a coordinate or scratch value against `field.getZero()` with `LongIntUtils.equals`. It moves words between arrays with `LongIntUtils.copy`, for example to set a result to infinity, to copy an operand through, or to reset Z to `field.getOne()`. It uses `toByteArray` and `fromByteArray` when it packs and unpacks the precomputed point table, where each coordinate takes `mBytes` bytes and is read back into `wordCount` words. The curve-ops class, the public-key class and the parameters class use the same helper, including `bitLength` and `getBit`. The curve-ops class also keeps its own `CurvePoint` type, while the rest of the code works with `LongProjectivePoint`.

The need is to consolidate. The cipher package already has a word-array bit helper, `LongArrayBits`, so the core package carries a second copy of the same basic operations. The names of the old helper also hide their meaning. "equals" does not say whether arrays of different lengths can compare equal, and "copy" does not say how a shorter source is placed in a longer destination. The shared names answer both questions. `equalMagnitudes` compares numeric value, and `copyRightAligned` places the source against the low-order end, which keeps the value the same. Those are the meanings the curve code depends on, because the zero and one constants and the scratch buffers are meant to be whole field elements.

I could instead keep `LongIntUtils` and turn it into a thin forwarding layer. That would keep two names for each operation and leave the vague names in the curve code, so I am changing the call sites directly. The mapping is mechanical. `equals` becomes `equalMagnitudes`, `copy` becomes `copyRightAligned`, `fromByteArray` becomes `fromBytes`, `getBit` becomes `testBit`, and `toByteArray` and `bitLength` keep their names. Each file gains the import from `com.melrinia.security.cipher`. In the curve-ops class, `CurvePoint` changes to `LongProjectivePoint` in the infinity point, the two odd-multiple tables, the temporary point and the method signatures, so that both multipliers share one point type.

Before switching, I need to check the edge cases against the shared helper. The byte conversions must use the same byte order and the same handling of leading zeros as the old ones. If they do not, serialized precomputed tables, cached public-key byte forms and base-point bytes would stop matching after a round trip. `testBit(k, 0)` must return an int, because the compressed-key path assigns it to an int y-bit. `bitLength` must count the same way for the rejection checks that compare against m. The infinity encoding is x = 0, y = 0. `addPoints` tests both coordinates and `doublePoint` tests only x, so the zero comparison must stay exact for all-zero arrays.

Other files change with this one: the curve-ops class, the public-key class, the parameters class, and probably any other callers in the package. After the last caller is moved, `LongIntUtils` and `CurvePoint` can probably be deleted, but I still need to search for remaining uses before removing either. The comment saying a multiplier instance must not be shared between threads still holds, because the scratch buffers do not change.

Tests should pin down the behaviour that must not move. Scalar multiplication on the standard curves should give known results in both polynomial and ONB form. A precomputed table serialized to bytes and read back should give identical points. A compressed public key should decode to the same point as before, including the x = 0 case that takes the square root of b. Oversized coordinates should still be rejected. I also want direct checks that `equalMagnitudes` and `copyRightAligned` behave as the curve code assumes when array lengths differ.